The village shop screen gets its area only from a static field, and its Intent carries nothing. If Android kills the process and recreates the screen, the area is gone, so the title and list fail. The screen should come back showing the same area.

Right now getIntent builds an empty Bundle and stores the ShopAreaBean in the static VillageShopActivity.shopAreaBean. initData then reads that field to set tv_title from areaName. The static lasts only as long as the process. A screen restored from its saved intent in a fresh process finds it null or stale, and dereferencing areaName fails. The fix is to put the bean in the Bundle under SHOP_AREA and have initData read it back with getParcelableExtra. That assumes ShopAreaBean is Parcelable, which I still need to confirm. I keep the static assignment, since other code may still read the field, and initData now overwrites it from the intent.

I do the same for PizhuAcitvity's schid, which initView re-reads from the intent. A test should clear the static after building the intent and before following to the screen, then check that the area's list still loads. That mimics a recreated process that has only its intent.